Followed-label lookups go through several differently named helper calls, so it is unclear whether screens agree on which labels the user follows. The follow list screen should read the same single followed-label list as every other screen, so follow state looks the same everywhere.

Right now this activity reads the followed set through FollowLabelHelper.getFollowedLabels() in two places. One is the return-time recheck, which compares each shown label against the current followed set. The other is loadFollowedLabels, which fills followLabels and shows the empty state when it is empty. Elsewhere, callers reach for getFollowLabels or getTopLabels for what is probably the same stored list. Having several names for one list invites drift.

I am moving every caller onto the one cache accessor instead of keeping the aliases as wrappers, so there is a single name to reason about. Other files need the same swap, and the related helpers (pickLabel, getFollowLabel, canFollowMore) need a look too. loadFollowedLabels calls isEmpty() without a null check, so the new accessor must never return null. A test should pin down two things: a label unfollowed elsewhere shows as unfollowed on return, and an empty cache still shows the empty state.